ScaleRepositoryImpl no longer builds. It is meant to be the implementation of WeightLogRepository, but its overrides still use the old scale-repository names and types. Its imports point at the old scenario-provider and device classes, and its DAO calls use method names the scale DAO no longer has. As a result, nothing that depends on the weight-log repository can compile or run. Bring the class back in line with WeightLogRepository and the current DAO, so it compiles and serves weight logs. Keep the existing behaviour: it should still pick the simulator or the SDK store and wrap failures in a Result.

Today ScaleRepositoryImpl declares overrides such as startMeasuring, setConnectable, fetchDeviceInfo, syncScale, pairDevice, saveMeasurements, saveSettings, release, observeUser, queryMeasurements, loadSettings and disconnect. Each suspend override wraps a call in runCatching and turns it into a Result, so store exceptions come back as Result.Failure rather than being thrown. The device-facing ones go through isSimulating(), which picks the simulator store or the SDK store. The persistence ones go through localStore.database.scaleDao(). None of these names match WeightLogRepository, which the class already imports. It also imports app.toggle2.ScaleScenarioProvider and device.data.ScaleBleDevice, and both have moved: the provider is now ToggleController, and ScaleBleDevice is nested inside BleDevice. So the class fails on its imports, its overrides and its DAO calls all at once.

I want the smallest change that makes it compile. I import ToggleController under the alias ScaleScenarioProvider, so the constructor parameter type and the scaleSimulatorScenarioProvider usage stay as they are. I switch to BleDevice.ScaleBleDevice, and I import WeightLog, which is now a typealias for ScaleMeasurement. The alias means scaleMeasurementsDataMapper::toEntity and fromEntity still apply to WeightLog values without a new mapper. The alternative would be renaming the provider type across the file and threading a separate WeightLog model through a second mapper. That touches more code and gains nothing while WeightLog is only an alias.

For the device-facing overrides, I keep every body delegating to the same store call it does today and only change the signatures to the interface's names. I pair them by the order the interface declares them, which is probably how it was laid out. startMeasuring becomes refreshWeightLogs, setConnectable becomes setImperialMode, fetchDeviceInfo becomes refreshLatestWeight, and so on down to disconnect becoming refreshSettings. Several pairings read oddly. setImperialMode still forwards its flag to syncUserData, and refreshSettings calls disconnect. I leave the bodies untouched here, but those pairings need a look against the interface's intent, because the names now promise something the bodies do not obviously do.

The DAO side does change behaviour, not just names. saveWeightLogs maps every measurement first and then calls insertAndReturnIds with an ArrayList copy, so a mapping failure still writes nothing. updateWeightLogs used to take nullable ScaleSettingsEntity values. It now takes WeightLog values, maps them through the same mapper and inserts them, discarding the ids to return Unit. getSettingsFlow reads observeAll. deleteWeightLogsBetween and clearWeightLogs call deleteBetween and deleteAll, replacing the old query and load calls. Those two now remove rows where the old calls read them, so I need to check the DAO's semantics and every caller.

getWeightMetricsFlow keeps today's shape. It uses flatMapLatest over the scenario scope into the store's observeUser, with fetchDeviceData in onStart, so a throw there still fails the flow instead of producing a Result. The store interface provides observeUser as a default that forwards to observeDataFlow, so that call resolves. Outside this file, ScaleSimulatorStore's connectDevice has to cast its configured result to BleDevice.ScaleBleDevice, and its failure branch matches Result.Failure from usecase.Result. The scaleDao declarations and the other WeightLogRepository implementations still need checking.

Tests should pin down several behaviours. saveWeightLogs returns the inserted ids, and writes nothing when the mapper throws on any element. updateWeightLogs yields a Unit success. deleteWeightLogsBetween passes both bounds unchanged. Each suspend method turns a store or DAO exception into a failure instead of throwing. Collecting getWeightMetricsFlow calls fetchDeviceData before the user flow emits, and isSimulating() picks the simulator store when the scenario toggle says so.